The flexiblelayout library no longer supplies a NodeGroup type for the group passed to card bind callbacks. Cards like BaseExposureCard still import and override against it, so the module no longer compiles against the library. Cards need to bind against the group type the library provides now.

BaseExposureCard overrides onBindData(FLContext, NodeGroup, T) and imports com.huawei.flexiblelayout.data.NodeGroup. The library now uses FLCardDataGroup in the same package, so this override probably stops matching the FlexibleItemCard hook and the import cannot be resolved. The fix is a like-for-like swap of the parameter type and import. Inside the method, the observing guard and the rest of the body stay as they are. A local wrapper or alias type would add indirection the library does not need. Subclasses such as BaseBehaviorCard override onBindData with the same signature and pass the group down, so they must change at the same time or their @Override will break.

Other cards that use NodeGroup need the same update. These include HorizontalIconCard, ImageTextCard, RecommendItemCard, PlayHistoryMoreCard and PetalVideoStreamItemCard, while FLDivider also moves from FlexibleItemCard to FLCard. I still need to check that FlexibleItemCard's own hooks use the new type. A test should bind a card and confirm that onBindData runs once for a non-null group. It should also confirm that a rebind does not register the observer a second time.